Several non-UI classes, including the stub data handler, the transaction attribute and user channel providers, and the travel plan utility, reach into a view package (views.creditwellness.program) for string-decoding helpers such as TextDecoder and EncodedStrings, or into other per-screen decoder classes. This ties data and network code to an unrelated screen and spreads the same job across several near-identical helpers. All of these callers should use the one shared decoder that this handler already relies on, with no change in the strings they produce or in how stub data, URIs and preferences behave.

Right now OndotStubDataHandler mixes two helpers. For some values it calls StringDecoder.replace, and StringDecoder is already used here, so it must already be imported. For others it calls TextDecoder.substring, which it imports from views.creditwellness.program. The TextDecoder calls come in two forms: a no-argument substring() that returns an int seed, and substring(int, String) that returns a string. The handler uses them to build assetPathPrefix and to decide when locationAlertActive gets set or cleared. In getJsonData they supply the endpoint names that drive requestCount, the patterns passed to replaceAll on the asset payload, and the debug log label.

The trouble is the dependency, not the behaviour. A stub data handler has no business importing from a credit-wellness screen package. The same coupling shows up elsewhere: TransactionAttributeProvider uses TextDecoder, UserChannelsProvider uses EncodedStrings, and TravelPlanUtility uses DynamicLabelsCreatorDecoder and CreditWellnessProgramsActivityDecoder. Every one of these except TravelPlanUtility sits alongside StringDecoder, which lives in dynamicworkflow.views.creator.labels. The fix is to point every call at StringDecoder and drop the view-package imports.

I could leave TextDecoder where it is and have it forward to StringDecoder. I could also move TextDecoder into a shared package. Both keep a second class alive that does the same job. Since this file, and most of its neighbours, already import StringDecoder, switching the calls to it removes a dependency without adding anything new. The catch is that the swap is only correct if StringDecoder offers both the no-argument substring() and substring(int, String), and gives the same results as TextDecoder for the same arguments. I still need to check that, because these calls control which endpoint branch runs and what gets stripped from the payloads. The same goes for EncodedStrings and the other decoders being merged in the other files.

I am deliberately not touching the structure around the calls. The seed expressions such as seed * 3 % seed, the ternaries choosing between "" and another decoded value, the labelled counted block, and the requestCount and logState handling all stay exactly as they are. The only edit is which class each call targets. Any quirk in those expressions is a separate matter and does not belong in a dependency cleanup. The numeric keys passed in, such as 15, 37, 34, 1425, 17, 9, 40, 87, 4, 86 and 3, stay as they are too. That is exactly why StringDecoder has to map the same indices to the same results.

Beyond this file, every other class that imports TextDecoder, EncodedStrings, CreditWellnessProgramsActivityDecoder or DynamicLabelsCreatorDecoder has to move over as well. After that I want a project-wide search to confirm nothing still references them. If none do, the old helper classes can probably be deleted, but I want to check for reflective or resource-based uses before removing anything.

A test should pin down behaviour, not wiring. For each key and argument pair used here, StringDecoder.substring should return the same value TextDecoder.substring returned. The seed call should also return the same value. On top of that, getJsonData should produce identical payloads and requestCount transitions for the known endpoints, including the fallback to defaultAssetName. The location-alert path should set and clear locationAlertActive on the same file names as before. For the providers, CONTENT_URI and the UriMatcher paths should come out unchanged.